Mapping an answer configuration that has a numeric interval grade fails when the grade function, grade minimum or grade maximum is not stored. Those values should be treated as optional, so that such configurations still map and return a response instead of crashing.

In AnswerConfigurationResponseMapper, when a numeric interval grade is built from the `values` map, the code casts `numericGradeFunction` to String and passes it to `NumericValueGradeFunction.valueOf`. It also casts `numericGradeMin` and `numericGradeMax` to non-null Int. If any of these keys is missing or null, the cast throws, probably a NullPointerException or TypeCastException, and the whole response fails to map. That is wrong for configurations that set only the input range and leave grading undefined.

I'm switching to nullable casts, `as String?` and `as Int?`, and calling `valueOf` only through `?.let`, so a missing function becomes null rather than an error. This relies on the `NumericIntervalGrade` fields accepting null, which I still need to check. If they don't, its declaration has to change too. `inputMin` and `inputMax` stay non-null casts because they are still required. An unknown function name still makes `valueOf` throw. A test should map values that have input bounds and no grade keys, and expect null grade fields rather than an exception.